The widget manager that syncs installed-app info and fetches app categories in batches passes its asynchronous results around as a future type with an unclear name from an unclear package. Nobody reading the code can tell what contract that type offers. The database helper it hands these futures to is moving to a well-known listenable-future type, so the two no longer line up. The callable that loads installed-app info also reaches into the manager through a call form that does not fit a private instance method. I want these signatures to use the standard type and that call to work directly, with no change in behaviour.

Right now every asynchronous method in MyGamesWidgetManager is typed against p6.a_2. That covers saveAppCategoryUpdates, fetchAppCategory4Batches, getAppCategoryRemote, callFetchAppCategory4Batches, loadInstalledAppsInfo, syncAppsCategoryRemote and syncInstalledAppsInfo. The only things the code uses on that type are addListener with an executor and get(). Those match Guava's ListenableFuture. FutureExecutor's two exec overloads, its deliver helpers and its runnables are being retyped to take Callable<ListenableFuture<T>> and ListenableFuture<T>. Once that happens, anything in this class that hands a p6.a_2 to them would stop fitting, so this class has to move to the same type.

The change itself is to swap the p6.a_2 import for com.google.common.util.concurrent.ListenableFuture and rename the type in each signature, keeping the generic arguments as they are. That means List<CategoryResponse> for the category fetches and Void for the syncs. saveAppCategoryUpdates currently returns a raw a_2 and onAppCategoryBatchFetched currently takes one, so they become a raw ListenableFuture. I'm leaving them raw rather than guessing an element type. The results still come from b_2.a(...) and installedAppInfoDao.updateAppCategory. I still need to check that both produce something assignable to ListenableFuture, or the class won't compile. The b_2 import and the b_2.a_2 completer stay as they are.

The second piece is loadInstalledAppsInfo. ServiceQueryCallable's case 1 calls it as MyGamesWidgetManager.loadInstalledAppsInfo(target), in a static form with the manager passed as an argument, but the method is a private instance method. I could add a static bridge taking the manager, which is what that call shape suggests. That would add a second entry point for one call site. I'd rather make the method public and have the callable call target.loadInstalledAppsInfo() directly. Its body is unchanged: it still asks installedApplicationsLoader for apps with usage status over 604800000 ms and passes them to syncInstalledAppsInfo.

Behaviour must not move. In startFetchAppCategoryLoop, each batch still takes the first min(batchSize, list.size()) names. Its listener is still registered on futureExecutor.getExecutor() and runs whether the batch succeeded or failed. onAppCategoryBatchFetched still removes the batch from the list before calling get(), so a failed batch throws into the catch and fails the whole fetch. Responses already collected are dropped, as the comment says. The caller's list is still empty once the future succeeds. None of that depends on the type name.

Other files need changes too. FutureExecutor's overloads need the new callable type. ServiceQueryCallable's case 1 needs the direct instance call. Separately, GroupedOpenAppsNotifyManager needs a cast to List<?> before toArray, and SendNotificationAdWork needs to read input data through getKeyValueMap() instead of the field a. Those two aren't about futures but have to compile alongside this. I should also search for any other callers of these manager methods still declared against p6.a_2.

For tests, I want ServiceQueryCallable with case 1 to return the same future that loadInstalledAppsInfo produces. The batching should be pinned down: with 25 names and a batch size of 10, the remote calls should see 10, 10 and then 5 names, and the input list should be empty afterwards. A failing second batch should make syncAppsCategoryRemote's future fail, not succeed with partial data. I also want a check that FutureExecutor's completer overload still reports a throwing callable through setException after the retyping.